The tracker panel that owns these helper threads and cell components has had its members renamed, and the export thread still uses the old names, so it no longer lines up with its owner. The export thread should use the owner's current names for the device source, display mode, group-expansion map, tracker table and exporter. CSV export should keep working as before, and collapsed groups should still be left out of the exported file.

ExportThread copies every device from the owner's device source into a list. When groups are shown for the current panel mode and the owner has at least one group, it drops each device whose group is marked as collapsed. A group with no entry in the expansion map counts as expanded. The thread then builds a separate MonitorObjectTableModel over that filtered list, using the visible table's header names, and sends it to the exporter. The logic is fine. The trouble is that the owner now exposes monitor instead of monitorPanel, getDevices() instead of getDeviceList(), currentMode instead of panelType, groupExpandedState instead of expandedGroups, trackerTable instead of table, and tableExporter with exportCsv instead of exporter with exportToFile. The sibling classes (DeviceComparator, DeleteTrackerThread, HistoryQueryThread, ColorCellPanel, TrackerStatusPanel) move to the same names, so this file has to match.

I am only updating references here. The settings key still begins with "SelectTrackersPanelShowGroups", with the mode value appended the same way. The filter loop, including stepping i back after each removal, stays as it is. Before relying on it, I still need to confirm two things: that getDevices() returns a collection addAll accepts, and that exportCsv accepts a model and a file in that order. A test should export a list with one collapsed group, one expanded group and one group missing from the map. Only devices of the collapsed group should be missing from the file, including when two such devices sit next to each other. The visible table's model should be left untouched.